The VIP club test never gets past opening the club from the player's profile. The test taps the VIP badge and then waits for the loyalty dialog, but the dialog's status texts pulse in an endless animation loop. Under Robolectric, idling the main looper runs that loop without stopping, so the test hangs or does not reach its assertions on the points texts. Even when it does not hang, it is unclear whether the dialog opens at all. The test should reliably open the VIP club, show its rewards page and check the points and tier texts, so the feature is covered.

Right now the test builds a guest lobby, opens the player's own profile and clicks vipStatusImg, then asks Lobby.dialog for a VipLoyaltyDialog. When the club shows, its status texts start a pulsing animation that restarts itself for as long as the dialog is visible. Robolectric's choreographer hands out frames on demand, so a single looper idle keeps feeding that animation and never settles. I could rewrite the dialog's animation, or find its animator and cancel it from the test. That would mean changing production code for a test, or depending on dialog internals. Pausing the choreographer with ShadowChoreographer.setPaused(true) at the start of the test is simpler: frames then run only when the clock advances, and the rest of the flow stays the same. A comment at that spot will say why.

That fixes the hang, but I am still not sure the dialog appears after the click. The club probably loads its data through vipLoyaltyRunnable and a GetVipLoyaltyRequest on a background pool. If the response fails or the runnable throws, the dialog never shows, and all I would see is an assertion error. For now I will add temporary diagnostics. I will wrap lobby.vipLoyaltyRunnable to log when it starts, ends or throws. I will make the same loyalty request on a separate thread and print the response code. If finding the dialog fails, I will print the latest and shown dialogs, the lobby's vipLoyaltyDialog field, the uptime, the stacks of the pool threads, and whether the badge still has a click listener. After that I rethrow the error so the test still fails. All of this is marked DBG and comes out once the cause is clear.

The test should still show that the dialog opens and that leftPtsTxt ends with the account's loyaltyPoints and rightPtsTxt ends with "to Silver", with the choreographer paused.